Saving a card for a pidUsespec whose stored row has empty content inserts a second row for the same key instead of overwriting the first. The upsert should treat any row it finds as existing, even one with empty content, so each key keeps a single row.

In updateUICardBean I call getCardInfo(pidUsespec) and branch on StringUtils.isNotEmpty(content). A row whose stored content is an empty string fails that test, so the method goes down the insert branch and adds another row for the same pidUsespec. Every later save repeats this while the old empty row stays behind. The doc comment even describes the empty row being "treated as absent" as the intended rule, which is the behaviour I want to drop.

The fix is to test content != null, so an empty read still counts as an existing row and takes the update path. This only holds if getCardInfo returns null when no row matches and a non-null value (possibly "") when one does. I need to check that in getCardInfo, because if it returns "" for a missing key, every new key would go to update and nothing would ever be inserted. I also rewrite the method comment to match the new rule. A test should store a row with empty content, call updateUICardBean for that key, and assert that exactly one row exists holding the new content. A second test should assert that an unknown key still gets inserted.